The circle tab's topic pages sometimes come up empty after the screen is rotated, especially when the topic list arrives after the rotation or the fragment is recreated more than once. After any number of rotations, the "最新" page should still show its articles. The app also must not crash when a topic response arrives after the fragment is gone.

In CircleFragment, onResponse for the topic list clears mFragments and fills it with new CircleItemFragment instances. After a rotation, though, the child FragmentManager has already restored the old pages, and FragmentPagerAdapter finds pages by tag. So the restored old pages probably get reused while loadData is called on the fresh instances in mFragments, which are never attached. The visible page never loads. The callback also runs without checking whether the fragment is still added, and getChildFragmentManager on a detached fragment would throw.

I'll return early when !isAdded(). Before rebuilding mFragments, I'll remove every fragment the child manager holds, in one transaction committed with commitNowAllowingStateLoss. That way the adapter is forced to instantiate the new instances, and the removal is finished before it looks for pages. Reusing the restored fragments instead would mean matching them back to topics, which is more fragile. On the item side, loadData may now run before a page has a view. CircleItemFragment therefore has to defer the load to onCreateView when a type_id is already set, and check isAdded in its own callbacks.

A test should rotate while the topic request is still pending, rotate again, and confirm the first page shows its 4 articles both times.